The item-click listeners for the question-type and professional selection screens name the clicked row's index `id`. Android passes the row's position there, and the row id comes separately, so the name is misleading. Readers should be able to see at once that lists are indexed by position.

In `QuestionTypeSelectClickListener.onItemClick`, the third parameter is called `id`. The code uses it to index `QuestionTypeSelectActivity.items`, both to compare `getClassId()` with "0" and to fill the "classid" and "title" extras. The framework puts the adapter position in that slot and the row id in the fourth `long` parameter. So the name `id` suggests the wrong value to anyone reading the code. Behaviour is correct today, because the position is what `items.get` needs.

I'll rename the parameter to `position` and update every use in the method. The logic stays exactly as it is, and the `l` parameter keeps its name so the change stays narrow. The same naming problem exists in `QuestionTypeItemClickListener` and `ProfessionalSelectItemClickListener`, so I'll rename those the same way to keep the three listeners consistent. Since behaviour shouldn't change, a test only needs to confirm that tapping row n still reads element n of the backing list.